In the ad-showing runnable and the small listener and observer classes around it, code copies fields into throwaway local variables (the progress dialog, the backup interstitial ad) before using them. This makes simple logic harder to read. We want direct, readable code whose behaviour stays exactly the same.

Right now AdShowRunnable.run copies this.progressDialog into a local, dismisses it when it is non-null, then copies BackupAdHolder.interstitialAd into a local of type InterstitialAd. It shows that ad on mainMenu if one exists, and otherwise calls mainMenu.onResume(). The locals add nothing, so I'll reference the fields directly. That also lets me drop the InterstitialAd import, since the type is no longer named in this file. The same cleanup applies to the neighbouring observers and listeners. Where it helps, I'll also swap magic literals for named Intent and Toast constants.

One subtlety matters. BackupAdHolder.interstitialAd is a static field, so reading it twice could in principle see different values if something clears it between the null check and show(). That probably only happens on the main thread, but I should check who writes it. A test should pin both paths: with an ad present it is shown and onResume is not called, and with no ad onResume runs. In both cases a non-null dialog must be dismissed first.